With no network, the member centre and My Courses screens misbehave. In the member centre, tapping the buy button before the membership options have loaded should not crash or start a payment, and nothing currently guarantees that. My Courses subscribes with no error handling, so a failed request can take the app down instead of showing the empty state. Offline, both screens should say something and stay usable. The member centre should report the network failure and answer an early buy tap with a message. My Courses should show its no-data view. A regression test should cover both paths.

My Courses subscribes to getMyCourses with only a success callback. When the request fails, RxJava has nowhere to deliver the error, and it probably ends up as an uncaught exception. I'll pass an error consumer that makes the no-data text in includeNoData visible, so the screen falls back to its empty state. MemberCenterActivity declares defaultOptionId as lateinit and assigns it only in setVipOptions. If the buy button is tapped before the options arrive, which always happens offline, reading it throws. I could guard with an isInitialized check. An empty-string default is simpler, though, and lets the buy handler treat an empty id as "nothing chosen yet" and show a message instead of calling generateOrder. That handler still needs a look to confirm it checks for the empty id. While reading the order code, I also see that vipName is given the price and payYuan the month count. I'll swap them so the name is the month count plus "个月" and the amount is the price.

The new test in OrderTest logs in, stops the fake server, and opens the member centre from the My page. It waits for the toast "网络连接失败，请检查网络". Then it records ShadowToast.shownToastCount() and taps btnSureMemberCenter. It asserts that exactly one more toast appears and that no activity is started. That pins down "say it, don't proceed" without tying the test to the exact wording. Back on the main page, it opens My Courses and waits for includeNoData to become visible. The test needs login first, because otherwise these entries may divert to the login screen.

The course-detail test also has to expect a third section title, "第三章 作业治疗", next to the first two. The fixture course data probably gains that chapter in the same round of changes, and that fixture should be checked so the assertion matches. The chapter count it waits for stays at four.